The news list adapter shortens long titles through the ellipsize helper in util.StringUtils. That helper now lives with the text formatting code instead. The adapter should call it from its new home so titles are still cut and ellipsized exactly as they are today.

Today the adapter imports util.StringUtils only for one call. In the title-setting code, a text of 500 characters or more is cut to its first 496 with substring(0, 496). It is then passed to StringUtils.ellipsize with "..." as the suffix. Per the comment, 600 characters becomes 496 plus "...". The ellipsize helper now belongs to text.MessageFormatter. So I swap the import and point the call at MessageFormatter.ellipsize. The substring bounds, the >= 500 threshold and the suffix stay as they are.

I am not adding a local helper or a forwarding shim in StringUtils. That would keep two homes for the same logic. I still need to search for other callers of StringUtils.ellipsize and update them too. I also need to confirm MessageFormatter.ellipsize has the same signature and behaviour. A test should pin down the boundaries: 499 characters stays untouched, while 500 and 600 come out as the first 496 plus "...".